Tapping a tag in the tag list crashes if no selected tag row has been bound yet, for example when the selected item is off-screen. The tap should simply select the tapped tag. In addition, the selected tag should show its label in bold and the deselected one in normal weight, so the selection reads clearly and stays consistent with the other selection styling.

In TagAdapter's click listener, the code restyles rows directly instead of rebinding. It takes getCurrentView(), resets the background of game_tag_bg_key, sets the game_tag_name_sub label back to grey, and hides select_img. Then it styles the tapped row with the orange colour and shows its select_img. The comment already admits this assumes a selected item was bound earlier, so currentView is set. When that has not happened, getCurrentView() returns null and the first findViewById throws. I am wrapping the whole revert block in a null check: with no recorded row there is nothing to revert, and the flag clearing and setting after it still runs. I prefer this over calling notifyDataSetChanged, because it keeps the existing direct-restyle approach and the flag logic untouched.

The styling covers text colour but not weight. So in the revert branch I set the label back to Typeface.DEFAULT NORMAL, and on the tapped label1 I set BOLD. The bind path that first styles the selected row probably needs the same bold and normal handling so the two paths agree. I still need to check that, and also that Typeface is imported. A test should tap a tag while currentView is null and expect no crash and the tapped row selected. It should also check that after switching tags the old label is normal and grey and the new one is bold and orange.